In the best-seller list's download code, the local that holds the result of getDownloadFilePath(bean) is called tempPath. That name suggests a scratch or temporary location, but the value is the root folder passed to setDownLoadFileRootPath. The variable should be renamed to say what it holds, with no change in behaviour.

The download routine in BestSellerListTabFragment builds the zip name from bean.getID() and gets the URL from bean.getDonwloadUrl. It then asks getDownloadFilePath(bean) for a path and stores it in tempPath. If DownloadService.downLoadServiceImpl is set, that path goes to setDownLoadFileRootPath before the callback is registered and the task is added. Nothing in this block treats the path as temporary; it is only ever used as the root download folder. The name misleads readers, and it probably misleads anyone comparing this fragment with the other download entry points.

I'll rename the local to downloadRootPath so it matches the setter it feeds. I'll do the same rename in DownLoadColumnListView, where the value comes from InitDataUtil.getInstance().getDownLoadBasePath(). The two call sites will then read the same way. This is a pure local rename: the value, the null check and the call order all stay the same. No test needs to change, and compiling is enough to confirm the rename is complete.